In the ad results list, moving to the next or previous page swaps in the new page with no slide animation, even though a direction is passed in. Next page should slide in from the right and previous from the left, so paging feels directional.

Today loadFragment calls replaceFragment, which probably begins a transaction and adds the replace operation to it. Only afterwards does it call setTransitionAnimation on that transaction. Custom animations in a FragmentTransaction only apply to operations added after setCustomAnimations is called, so the replace already queued carries no animation, and the direction argument has no visible effect. The same ordering mistake exists in the two FormacaoListActivity variants, so I fix those in the same way.

I am not changing the shared replaceFragment helper to take animations. Instead I begin the transaction directly from getSupportFragmentManager(), hand it to setTransitionAnimation (whose return value I use, so it probably returns the transaction), then call replace with the same container and tag, and commit. A short comment records why the order matters. A directions value with no animation should still just replace. The tests record the enter animation on page changes and assert slide_in_right when going forward and slide_in_left when going back.